The clickable modifier lambda in androidx.compose.foundation is still written against placeholder runtime types: ComposerScope, EmptySlot.EMPTY, an unnamed Modifier, and a generic method named f. Because of this it does not work with the real Compose runtime and UI. It should use the actual Compose Composer and Modifier APIs, so that the clickable code path compiles and composes correctly alongside the rest of the app.

Class c is a three-argument function. It takes the receiver Modifier, a composer and a key. It opens a group, remembers an InteractionScope once per call site by checking the remembered value against an empty sentinel, chains a ClickableElement with a null indication onto the scoped modifier, and closes the group. Right now it depends on ComposerScope.startGroup/endGroup(false), on EmptySlot.EMPTY, and on an unnamed Modifier, none of which are real Compose types. Since FunctionBase drives it like a Function3, the entry point also has to be called invoke rather than f. I am switching to androidx.compose.runtime.Composer, using startReplaceableGroup with the same key, -1525724089, and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). Modifier comes from androidx.compose.ui, and ClickableElement is now imported explicitly. I keep the existing remember pattern rather than changing its structure, so recompositions still get back the same scope instance.

Class b makes the same move. There every start has to stay paired with an end on both the factory branch and the remembering branch. It also builds c through ComposedModifierKt.composed with no inspector info instead of the old ComposedModifier wrapper. A test should check that one InteractionScope survives recomposition and that the resulting modifier carries a ClickableElement with a null indication.